The test fake for SurgerySite no longer matches the model. The model now uses camelCase fields, and several old snake_case fields are gone. Until the fake is updated, the test fixtures do not compile. Update the fake so it builds against the current model.

Right now fakeSurgerySite builds a SurgerySite with snake_case arguments: surgery_site_group_id, a random surgery_site_order, icon_path, image_path, cover_path, has_surgeries, and the two jza_ entity lists. The model has moved to a different shape. It now has iconName, image, surgeryCategories, counselingsCount, diariesCount, imageWithBackground, treatmentCategoryGroupId and treatmentCategoryGroupIds, so the old named arguments no longer resolve. I keep id = 32, the name, and the empty surgeries list as they are. I map icon_path to iconName and image_path to image with the same placeholder strings. The new nullable fields get null, and the other dropped fields simply go away.

I could try to mirror cover_path into imageWithBackground. But the other fakes changing with this one, such as fakeSurgeryCategory, set new optional fields to null, so I stay consistent and use null here too. Other fakes that use this one, and any tests that read the removed fields, still need a look. A compile of the test sources is the real check. A small test could assert that id, name and the empty surgeries list still hold.